The home screen's editable function grid no longer builds. It was split into a group view that owns the list of selected items, and a drag grid that keeps its working list and a delete-animation container. The drag-grid adapter still reaches for the old names on the grid and the group, and other classes now need to read the adapter's hidden position and its grid. Deleting an item in edit mode should again animate it out, update the selected list and grid, and return the item to its category.

The adapter's delete path copies the tapped cell into an ImageView mirror and adds it to a container on the grid. It takes the last cell from the size of the grid's list and animates the mirror toward that cell. It then removes the FunctionItemInfo from the group's selected list, rebuilds the selected grid, and switches on category 100 or 300 to put the item back. The code it calls no longer exists. It uses gridView.parentLayout, gridView.items and gridView.customGroup, and group.selectedItems. The reworked DragExpandGridView now uses editList, parentGroup and deleteAnimView, and the reworked CustomGroup keeps its list in items next to selectedGridView.

I will point the adapter at those names. The mirror goes into deleteAnimView, the last position comes from editList.size() - 1, and the group is parentGroup. The item is removed from group.items, and then selectedGridView.setItems(group.items) is called. CustomGroup builds the adapter with that same items list and sets editList to it, so removal and refresh act on one list. setItems simply reassigns editList and notifies.

Other classes read these adapter fields directly. DeleteAnimListener, for example, now posts through adapter.dragGridView, so hiddenPosition and dragGridView become public. Accessors would be tidier, but the package already reaches into fields such as adapter.items, so I keep to that style. The comment holds: getChildAt matches item positions only while the grid starts at index 0.

A test should delete an item in edit mode. It should check that the mirror lands in deleteAnimView, the item leaves group.items, the grid shows the shorter list, and an item of category 100 or 300 goes back to its category list.